The bookcase/history test skips two behaviours. It never checks that the home bookcase reloads its list when the saved books change and the refresh flag is set. It never checks that the back button closes the history screen. Both should be asserted so regressions get caught.

The test already confirms the history list and its refresh flag. When it pauses and resumes the controller, though, it checks only the history tab. Nothing shows that HomeFragment re-reads the stored books. To cover that, I append a duplicate of the first book to the books list, save it through SPUtil.putObject under BOOKS, and set HomeFragment.vv_isRefresh to true before pause().resume(). Then I assert the bookcase adapter holds 3 items. Using a duplicate entry keeps the fixture simple, because no new file is needed. The count of 3 assumes two books were stored before this step, which I should confirm against the earlier setup. The history-tab assertion of 2 items should hold unchanged, because history is separate data.

At the end of the history-activity test, the code only asserts that the activity is not finishing. I follow that with a click on ivBack and assert isFinishing() becomes true. That pins down the back navigation. It matches the same check being added to the folder-creation test.